The sources in this package are indented with tabs, but other parts of the project use four spaces. Mixed indentation renders inconsistently across editors and review tools, and it clutters diffs. Indentation in these files should be four spaces throughout, with no change in behaviour.

KeyWord is a small final class holding one long, built through createKey from two longs and an optional salt, with mix rotating the value and xoring in a scaled argument. Every member is indented with a single tab. The same is true in EdgeHandler, GraphContext and EditorState, so this is a package-wide normalization, not a fix to this one class. I am replacing each leading tab with four spaces and keeping nesting depth exactly as it is.

Expression text has to stay byte-identical. That includes createKey's unparenthesized mix of multiply, add and xor, and the constant in mix. Even if the precedence looks worth questioning, touching it here would hide a semantic change inside whitespace. Javadoc continuation lines need the same treatment so comments keep their alignment. No test should change behaviour. The check is that everything compiles and existing tests pass unchanged, and that a whitespace-ignoring comparison comes out empty.